Saving pictures to the phone does not work reliably. On a phone with no DCIM/Camera folder yet, saving fails outright. When an address holds no picture, the user can still be told "图片保存成功！", especially right after an earlier success. The picture should land in the camera folder, and any failure should be reported as "图片保存失败！". The helper should also stop holding on to the calling screen.

Today `saveFile` checks and creates only the external storage root with `mkdir`, but it writes the JPEG into DCIM/Camera under that root. If that folder does not exist, opening the `FileOutputStream` fails. I will make the directory check point at the DCIM/Camera folder and use `mkdirs`, since DCIM may be missing as well. In the download loop, when the guard around the download is not met, `saveFile(mBitmap)` still runs. `mBitmap` is probably kept from an earlier item, so an old picture could be saved again. Skipping to the next item with `continue` prevents that. When the stream is not an image, `decodeStream` gives null and `bm!!` throws a NullPointerException. That is caught by the general `Exception` handler, which only prints the trace, so `mSaveMessage` keeps whatever it said before, possibly the success text. That handler needs to set the failure message too. I will also unwrap `bm!!` before opening the output stream, so a null bitmap no longer leaves an empty .jpg behind.

The object keeps `context` in a singleton field, which holds on to an Activity. Storing `applicationContext` instead avoids that. The `ProgressDialog` still takes the passed context, which it needs. A Robolectric test should first clear the camera folder, save a real PNG and expect the success text and exactly one .jpg. It should then save a text file and expect the failure text.